The two-button bar binding used by the signature flow now names its fields after the layout ids (btnCall, btnCallLater, headerView, lblContactSupport) rather than generic names. The homeowner signature reminder screen still refers to the old names, so it no longer builds. It needs to compile again and behave as before: Call and Call Later work, the back arrow stays hidden, and the reminder text still appears.

Today setupControl sends primaryButton to onCallClick and secondaryButton to onRequestClick. It hides signatureInclude.backNormal, because this step has no back action. It also puts the HTML "Don't Forget To Call" message into titleText. ButtonBarBinding now exposes btnCall, btnCallLater, headerView and lblContactSupport in those same constructor positions, so the fix is to point each use at its new field. I map by constructor position, not by guessing from the new names. The base class warns that the two Buttons can be swapped without any error, so a mix-up would still compile. ContactSupportBinding passes bindings[4] first and bindings[3] second, and that order is the same under both sets of names.

The two RelativeLayouts are renamed too, but this screen doesn't use them. headerView may be null when the include isn't found, just as signatureInclude could be. I keep the existing direct access rather than adding a new null path. Other screens that use this binding probably need the same rename and still need a look. A test should pin down that tapping the call button reaches onCallClick and the other reaches onRequestClick. It should also check that the header's back button is gone and that the label shows the formatted message.